The lock screen's battery readout has to keep working now that the lock screen activity names its battery views differently: the label is `battery_text` and the bar is `progressBar`. The battery broadcast handler still uses the old names, so it no longer matches the activity. It should again update that label and bar, and recolour the bar by charge level, exactly as before. New Robolectric tests will exercise the lock screen directly.

On each battery broadcast, the receiver builds a message and writes it to the activity's text view. It sets the progress bar to the computed percentage, which can be -1 when the extras are missing. It then applies one of four colour filters with SRC_IN. The bands are checked top-down: 100–75, then 75–50, then 50–25, with everything else in the last band. Because the earlier test matches first, the boundary values 75, 50 and 25 land in the higher band. The receiver reaches the views through the `batteryText` and `batteryBar` fields on the activity. Those fields are now called `battery_text`, in the same style as `root_view`, which the new tests use, and `progressBar`. So the receiver has to follow the new names.

I could add getters on the activity or move the colour logic into it. That would change more than this rename needs, so I only point the existing calls at the new fields. The message text, the percentage and the band thresholds stay as they are.

I still need to check that no other class refers to the old field names. A test should send a battery intent to the lock screen and check several things: the label text, the bar's progress, and which colour filter is applied. It should cover an in-band value, the 75, 50 and 25 boundaries, and an intent with missing extras. The lock screen test probably does this through the bar's progress drawable.